The voice note publishing screen should build against the current core, ImmersionBar, swipe-back and voice recorder APIs like the other screens being brought up to date. It refers to the nested permission enum as a single `IPermissionEnum$PERMISSION` name and calls the status bar builder through unclear short methods (`K`, `b0`, `B`). It also calls `getSwipeLayout()` and overrides a recorder callback under names that probably no longer match. Behaviour must stay the same: audio permission requested on open, dark status bar font, swipe-to-close disabled.

Today `initViews` asks for `RECORD_AUDIO` with request code 1002 through `IPermissionEnum$PERMISSION`, and `onRequestPermissionsResult2` takes an array of that same type. `setupStatusBar` chains `K(false)`, `b0(true)` and `B()` on `ImmersionBar.with(this)`. `addColorOverlay` turns off the swipe gesture through `getSwipeLayout()`. The anonymous `VoiceRecorder.RecordListener` overrides an empty `onRecordEnd()`. These are probably the reasons the file does not build: the `$` form is not how Java source names a nested type, and the short ImmersionBar names are unclear.

The fix is to use the names the libraries actually expose. I import `IPermissionEnum` and write `IPermissionEnum.PERMISSION` at each use, matching what the camera, invite-code and chat-room screens move to. The status bar chain becomes `fitsSystemWindows(false)`, `statusBarDarkFont(true)` and `init()`, the same chain the invite-code screen gets. Reading the arguments in order, the short calls probably map to these. The swipe call becomes `getSwipeBackLayout().setEnableGesture(false)`. The empty `onRecordEnd` override becomes an empty `onPlayStarted`. I still need to check that `RecordListener` declares `onPlayStarted` and no longer declares `onRecordEnd`. If it still declares it, the class becomes abstract-incomplete. I am not adding logic or bridging old names, only renaming.

The `onRequestPermissionsResult2` signature has to match the base class exactly. Otherwise it silently stops overriding, and a denial would no longer close the screen. I keep `@Override` so the compiler enforces the match. A test should confirm that opening the screen requests `RECORD_AUDIO` with code 1002. It should also confirm that a denied result for 1002 still finishes the activity, that the status bar uses dark font without fitting system windows, and that the swipe gesture stays off while recording.